The startup code in Screen1 is hard to read and maintain. Each loop over the event list, the after-creation thunks, the component descriptors and the global variable pairs casts the current element and then writes that cast value back into the loop variable. Several places call list accessors such as cadddr or caddr only to discard the result, and one local alias of the component list is reassigned for no purpose. I want this noise gone, with exactly the same behaviour, exceptions and initialization order, so that later changes to screen initialization are easier to review.

Screen1's initialization walks several Scheme lists by hand: the registered events, the reversed form$Mndo$Mnafter$Mncreation list, the components list (three separate passes), and var$Mnval$Mnpairs. Each loop has the same shape. The loop variable holds an Object. Inside a try it is cast to Pair, and the cast value is then assigned back into the loop variable. A ClassCastException turns into a WrongType, and the update step reads getCdr() from the Pair. The same self-assignment follows the Symbol casts for container$Mnname, componentSymbol and varSymbol, and also the cast on `rest` further down.

Those write-backs do nothing useful. The variable already points to that object, and nothing after the try reads the loop variable in the body. The update step uses the Pair local, not the variable. The only thing that reads the original variable is the WrongType constructor in the catch block, and the write-back never runs when the cast fails. Removing the write-backs therefore leaves both the normal path and the error path unchanged, and so the WrongType argument positions and the "arg0", "lookup-in-form-environment" and "add-to-form-environment" labels stay the same.

The bare calls `lists.cadddr.apply1(component$Mninfo)` in the creation and Initialize passes, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk pass, also throw away their results. I need to check that dropping them changes nothing. These are plain list accessors, and a component-info entry that is too short for cadddr would probably fail elsewhere already. Still, I should confirm that every entry queued in the components list has at least four elements, so that these calls never throw anything that callers rely on. If they always have four elements, the calls are dead code.

The component$Mndescriptors local is only an alias for `components`. It is set twice to the same value and then read as the start of each loop. I will have each loop start from `components` directly and drop the alias. I am deliberately not rewriting these loops as Java for-each over LList, or folding the three component passes into one. The comments in the init-thunk and Initialize passes depend on the separation. Every component must exist before the first init thunk runs, and Initialize must be called only after every component has had its properties applied, in declaration order. Merging the passes would break that. The pass that skips Boolean.FALSE init thunks (arrangements, Filler3, the ActivityStarters) also stays as it is.

Nothing outside this file should need to change. The edit touches only local variables and discarded expressions, and no signatures or fields change. I will still look over the rest of the file for the same cast-then-reassign idiom that I might have missed, and check that removing the component$Mndescriptors declaration leaves no remaining readers.

A test should pin down the observable behaviour. With a normal components list, creation happens in declaration order, then init thunks run for every non-FALSE entry, then callInitialize runs in the same order. Events listed in the event list get registered as before, and global variables are bound with their thunk results. It should also confirm that a malformed entry, such as a non-Pair tail or a non-Symbol component name, still raises WrongType with the same label and offending value as before.